The view lookups in the exit recommendation dialog, and in similar popups such as the emoji share popup, wrap every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ExitRecomDialog the content view is inflated into a PopupWindow. Then iv_recomm_icon, iv_recomm_large, tv_recomm_title and tv_recomm_content are each fetched with findViewById and cast by hand. The same pattern appears in PopEmojiShare for iv_emoji, iv_close and rvShare, and in its ShareHolder for ivIcon and tvLabel. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes the cast redundant, because the declared variable or field type already drives inference. Dropping the casts is the smallest fix and matches how the rest of the codebase is moving. Switching to view binding would be much larger and would touch layouts, which is out of scope here.

The edge case to weigh is a lookup whose result is not assigned to a typed variable, for example one that is chained directly. There inference would yield View, and the cast would still be needed. Every lookup here goes into a typed local or field, so the change is safe. Behaviour is identical: a wrong id still fails at runtime, just as before. No new test is needed; compiling cleanly and opening both popups is the check.